The profile dialog content fails to compile. It still refers to the brand colours by their lowercase names, but the shared theme colours are now named with a capital letter. The project needs to build again, and the dialog title and Save Profile button must keep their green and gold look.

In ProfileDialogColumnContent, the bold "Manage Profile (Print Letterhead)" heading uses `color = green`, and the Save Profile button sets `containerColor = gold` in ButtonDefaults.buttonColors. Other screens in the same sweep now use `Green` and `Gold`, for example the case form header, its save button, and the BoxCard in ProfileDialog. So the theme constants are probably capitalised now, and these two lowercase references no longer resolve. I am renaming the two references to match. Restoring lowercase aliases is the other option, but it would leave two names for the same colour.

The fix is only a rename. The text, font sizes, content colour 0xFF3B2012 and the saveContact click handler stay as they are. I still need to check the remaining files for leftover `green` or `gold` references. No behaviour test applies. A successful compile, plus a quick look that the heading is green and the button is gold, is enough.